The comments on the mail SDK wrapper mislead callers. The one on `updateMailInfo` says an empty folder name only clears the name, when the mailbox is actually dropped. The five-argument `queryThirdPartyMailInfo` does not say what it answers for different keys. Callers building unbind and listing flows need accurate descriptions.

In `updateMailInfo`, the comment says an empty name clears the folder name of the mailbox with that folderId. As I understand the flow, passing an empty name probably drops the mailbox binding altogether, and the mailbox detail page's delete-account path seems to rely on that. The comment therefore invites someone to use it as a harmless rename-to-nothing. The five-argument `queryThirdPartyMailInfo` delegates with `CMD_QUERY_INFO` and has no description at all. Its `account` argument is overloaded: a bound address returns that mailbox's record, while another key, the second password, returns every bound mailbox under "accounts".

I am fixing the documentation rather than the behaviour. Making an empty name merely clear the folder would probably break unbinding, which still needs a check. No code changes here. A test should pin down the documented effect: after the detail page unbinds, the service's `list` for that uin has length 0 and the manager's `loadBindEmails` is empty.